The chapter pager composable, which shows each chapter's image, a row of dots marking the current page, and the chapter's title and description, does not read as ordinary Compose code. Its pager state type, the way it picks the chapter image, the image scaling, the current-page check, the unselected dot colour and both font weights all go through unclear single-letter references. That makes the screen hard to read or maintain and probably keeps it from building against the standard libraries. It should use the standard Compose and Kotlin APIs, with the same layout and behaviour.

Right now ChapterPagerContent takes a pagerState typed as ie.h_2 and asks pagerState.l() which page is current. It picks the image url by passing the chapter's media through b10.d0_2.I(it), and it crops the image with v2.f_2.a_2.f. Unselected dots are painted i2.z_2.g_3, the title uses j3.b0_2.m and the description uses j3.b0_2.k. None of these names says what it means, so nobody can check the screen against its intent. The fix is to name the real things: the foundation PagerState and its currentPage, the Kotlin list's firstOrNull for the media, ContentScale.Crop, FontWeight.Medium and FontWeight.Normal. That means importing PagerState, Color, ContentScale and FontWeight. The layout stays as it is: the square aspectRatio(1f) image, the 7dp dots, and the padding and font sizes.

For the font weights, the related task bottom sheet maps the same letters, m to Medium and k to Normal, so I follow that. The unselected dot colour is a judgement call. I use Color.LightGray so it stands apart from IndicatorSelected. Another screen maps the same unclear reference to white for a circle background, though, so the design should be looked at before this is settled. A light grey dot on a light surface seems the likelier intent for an indicator.

On edge cases, chapters.get(page) still throws if page is out of range, and the existing comment already says so. With firstOrNull, an empty media list now gives a null url, the same as null data, chapters or media, so AsyncImage gets null rather than an exception. The dot loop still marks exactly one dot, the one whose index equals currentPage. The comment above the loop still mentions pagerState.l(). It should probably say currentPage so the comment matches the code, but that is wording only.

Whoever calls this composable has to pass a real foundation PagerState, for example from rememberPagerState, and any caller that still builds the old type needs a look. A test should pin down four things. A chapter with several media items shows the first item's url. Empty or missing media yields no url and does not crash. Moving the pager highlights only the dot at currentPage, with every other dot in the unselected colour. The image uses ContentScale.Crop inside the square frame.